The settings screen can crash when the gold-coin count request succeeds but returns no usable data: the result, its data, or the coin's info may be missing. An empty or malformed response should be treated like a failed request, not dereferenced.

Right now the success callback of the SimpleOperation casts result.getData() to AccountCoin and then reads coin.info.count directly. It makes mGoldCoinView visible and sets the text on mGoldCoinNum. If the server answers with an empty body, or the parse gives no info object, any of result, coin, or coin.info can be null, and the dereference throws inside the callback. The existing comment says the coin view should only show once a count has arrived, and that is broken in exactly this case.

Instead of sprinkling null checks around the view updates, I'll guard at the top of the callback and send the bad case to the existing operationExecutedFailed(operation, (Exception) null). That way whatever the failure path already does also applies to empty payloads. I still need to check that the failure handler tolerates a null exception. The explicit cast picks the right overload. A test should cover three cases: a null result, null data, and an AccountCoin with null info. In each, nothing should crash and the coin view should not be made visible.